The widget configuration activity's creation code is hard to read. It reads the widget id with a hand-typed "appWidgetId" string instead of the platform's named constant. The inflated root is called `inflate`. It casts the toolbar lookup to `MaterialToolbar` only to null-check it, and it casts the root to `ConstraintLayout` twice. It also keeps a temporary for the fragment manager that is used once, and it carries imports that nothing needs. I want the code tidied so it reads plainly and matches the naming in the other fragments and widget actions, with behaviour unchanged.

Here is what `onCreate` does now. It reads the widget id from the extras under the literal key "appWidgetId" and falls back to `INVALID_APPWIDGET_ID`. If the id is invalid, the activity finishes. Otherwise it inflates `timer_app_widget_configure` into a variable named `inflate` and looks up `appBarLayout`, `main_content` and `toolbar` in that order. `id` tracks whichever lookup is current, so the thrown `NullPointerException` names the first missing view. The toolbar result is cast to `MaterialToolbar` purely for a null check. The root is cast to `ConstraintLayout` once, then cast again into `constraintLayout2` before `setContentView`. On a fresh start, the fragment manager from `B()` goes into a one-use local before a transaction adding `TimerDefFragment` is built.

None of this is wrong, but much of it is noise. I'll use `AppWidgetManager.EXTRA_APPWIDGET_ID` instead of the literal. It is the platform's name for that same extra key, so lookups behave the same. I'll rename `inflate` to `view`, which matches how I'm renaming the inflated root in `NoAlarmAppFragment`. The toolbar check only needs a non-null result, so I can drop the cast, and then the `MaterialToolbar` import is unused. `constraintLayout` already has the right type, so `setContentView(constraintLayout)` is enough. I'll pass `B()` straight into the transaction constructor, and the `a0_2` import goes away with it. I considered going further, for example replacing the nested null checks with early returns. I'm keeping the current shape instead, because the single throw at the bottom depends on `id` holding the failing view, and restructuring would put that error message at risk.

The edge cases all stay as they are. With no extras, `widgetId` keeps its default, which equals `INVALID_APPWIDGET_ID`, so the activity still finishes. The order of view checks and the exception text stay the same. The `savedInstanceState == null` guard stays, so a recreated activity still doesn't stack a second `TimerDefFragment`. I should confirm that `ConstraintLayout` and `AppBarLayout` are still imported and used after the cleanup. The same kind of tidying is going into the coroutine widget actions (`val$` fields become plain names, `$this$throwOnFailure` becomes `result`), and `CompatibleAppsFragment` switches from raw numeric ids to `R` references.

A test should check the following. The activity finishes when the intent has no extras, and also when it carries an invalid id. It proceeds when `EXTRA_APPWIDGET_ID` holds a valid id. A layout missing a required view throws "Missing required view with ID:" followed by that view's resource name. Exactly one `TimerDefFragment` exists after recreation.